The report request in MainDataObserver (the "vivo" report) is built on a private set of reactive classes that do not match the rest of the app, and it builds its parameter map through an unclear helper from an unrelated XML library. The networking stack is moving to standard RxJava 2 with AutoDispose for lifecycle scoping. This observer needs to follow that move, so it compiles against the shared API client and keeps its behaviour: run on IO, deliver on the main thread, dispose when the activity is destroyed, and send the same report fields.

Right now case 2 of MainDataObserver builds a HashMap through org.apache.xmlbeans.impl.values.a_2.f, passing "reportType"/"vivo" and "pkgName"/"com.example.writer". It then adds srcId, srcType, data_list_request and an optional crgid. The request comes back from ApiClients.getApi().report(t) typed as ApiObservable. It is wrapped in MappedObservable with an XiaomiResponseMapper(8), scheduled with Schedulers.io and AndroidSchedulers.mainThread() from custom packages, and subscribed through ObserverWrapper using the scope field of a RequestContext. The sibling observers in the project are switching to RxJava 2 and AutoDispose. report() and autoDisposeOnDestroy probably now return io.reactivex.Observable and AutoDisposeConverter, so this file no longer lines up with them.

I'll keep the structure of the method and change only the types and calls. The map becomes a plain new HashMap with the two put calls, which drops the odd helper and keeps the same keys and values. The request is typed as Observable, and I'll use request.map(mapper) in place of the wrapper class. The scheduling uses Schedulers.io() and the RxJava android mainThread(). Lifecycle scoping goes through observable.as(requestContext), cast to ObservableSubscribeProxy because the variables are raw types, and then subscribe(cb). I'm not adding generics, because the surrounding code is raw throughout and MainActivityObserver is being changed the same way. Keeping the two files consistent matters more here.

The imports have to change with the code: drop the custom schedulers, operators and scope packages and pull in io.reactivex and com.uber.autodispose. It still needs a check that XiaomiResponseMapper implements RxJava's Function, and that SwitchFlagErrorCallback is a valid RxJava Observer. A test should pin down that the posted map still contains reportType=vivo, pkgName, srcType=APP and crgid only when it is non-empty. It should also check that the callback receives the mapped result on the main thread and that nothing is delivered after the activity is destroyed.